The image-loading listeners and Glide targets don't compile against Glide. They import a bare `transition.TransitionListener` and override `onResourceReady` with a signature that doesn't match what `CustomTarget` declares. Background and layout-triggered image loads should build and run against Glide's actual callback API.

`ViewLayoutLoader` waits for a layout change, then starts a Glide request into an anonymous `CustomTarget<Drawable>`. Its `onResourceReady` takes a `TransitionListener` from a bare `transition` package. That type is not Glide's. Glide declares the method with `Transition<? super Drawable>`, so this method doesn't override anything. The `@Override` annotation then fails, and the abstract callback stays unimplemented. The same wrong import and signature appear in the sibling background targets and layout loaders. Some of them also import `CenterCrop` and `RoundedCorners` from a bare `bitmap` package. I'll point every one at the real Glide packages. `SaveBitmapTarget` also needs to be typed on `Bitmap` instead of `Object`.

I'm not adding an adapter type for `TransitionListener`. The right fix is to match Glide's own signature exactly: import `com.bumptech.glide.request.transition.Transition` and take `Transition<? super Drawable>`. The method body doesn't change. The tag check on `R.id.action_container` still throws if the tag is missing, and I'm leaving that alone. A test should check that `onResourceReady` really overrides the Glide callback. It should also confirm the drawable is applied only when the tag matches `expectedTag`.